StoreMoreConsumer and similar adapters implement interfaces and cast to types with unclear names, such as og.h_2, og.g_2 and kg.b0_2. This hides what they actually are: RxJava's Function, Consumer and SingleSource. Referring to the real RxJava types would make these callbacks readable, and the change should be the same across the codebase.

StoreMoreConsumer wraps a Kotlin Function1 and exposes it as an Rx mapping function and consumer. In apply, kind 0 goes through ObserverBookStoreMoreDisposable1.applyMapping. Every other kind invokes the function and casts the result to kg.b0_2. The interfaces it implements are og.h_2 and og.g_2, and their names tell the reader nothing. From how they are used (apply returning a value, a consumer side, and a single-valued source returned from a flat-map style mapper), they are io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.SingleSource.

I'm spelling the supertypes out with fully qualified names. A bare Function would be confusing next to Kotlin's Function1, and I only import SingleSource. The same swap has to happen in the other adapters, mappers and Function1 implementations that reference og.g_2, og.h_2, og.i_2 and kg.b0_2. Other obscure types like kg.c_2 still need a separate look. Behaviour stays the same. A test should check that kind 0 still routes through applyMapping, and that other kinds return the function's result as a SingleSource.